The ButterKnife view binder classes across the app, including the one for MessagelistAdapter's ItemViewHolder, wrap every lookup in casts the compiler does not need. A cast to View sits on a call that already returns a View, and a widget-type cast sits on castView. These casts force imports of widget and library classes such as SmoothCheckBox that nothing else in the file uses. The binders should drop these casts and imports so they read cleanly and stop raising warnings. Binding behaviour must not change.

In MessagelistAdapter$ItemViewHolder$$ViewBinder, bind looks up five views: scb, text, date, main, and notice_staus for statusIcon. Each one first passes the result of finder.findRequiredView through a cast to View, even though the local is already declared as View. It then casts the result of finder.castView to the field's type: SmoothCheckBox, TextView, RelativeLayout or ImageView. Those casts are the only reason the file imports ImageView, RelativeLayout, TextView and cn.refactor.library.SmoothCheckBox.

I want to drop the cast on findRequiredView, which is a no-op. I also want to let castView's return type be inferred from the field it is assigned to, which removes the widget casts and the four imports. This only compiles if castView is declared generic in its return type, which it probably is in the ButterKnife version in use; I still need to confirm that. I am not rewriting the binder to use plain findViewById. That would change the failure behaviour, because findRequiredView and castView report a missing or mistyped view with the quoted field name, and I want to keep that. The id-to-field mapping stays the same, including notice_staus filling statusIcon, and so do the message strings.

The same cleanup is needed in the other binders: ReviewAdapter, OrderAdapter's ChildFoot, MyAccountActivity's adapter holder, LegalActivity and the rest. Each loses its now-unused widget imports, including the RoundImageView and WebView ones. The runtime check is unchanged: a wrong view type still throws, since the compiler inserts the checked cast where castView's result is assigned to the field. A test should pin two things down. Binding a real item layout fills every field with the right type. A layout whose id has the wrong view type still fails with a message naming the field.